The stock overview test opens the inventory screen straight from an empty Intent and picks the region by clicking the second row of the latest alert dialog. That skips the Workbench path a signed-in user actually takes, and it silently breaks if the list order changes. The test should open 库存管理 from its Workbench tile and pick 华东大区 by its name, as a user would.

Today countsByRegionThenOpensTheTilesList starts CWInventoryManageActivity with a bare new Intent(). That means the test never exercises whatever the Workbench tile puts into the launch, so it covers a path no user can take. Choosing the region is just as brittle. It polls ShadowAlertDialog until the latest dialog has a list view, then calls clickOnItem(1). The index only stands for 华东大区 while that region happens to sit second in the list, and the comment above it names the region while the code uses a number. AddAndEditCarTest has exactly the same start(...) call and is changing with this one, so the fix should live in shared helpers and not be copied into each test.

I'll switch the launch to openTile("库存管理", CWInventoryManageActivity.class) and replace the wait-and-click block with choose("华东大区"). Both are probably provided by SignedInScreenTest. I still need to check that choose waits for the dialog's list before it picks, since the old code did that wait inline. The Intent and ShadowAlertDialog imports then become unused, so they go, while shadowOf stays imported. The checks after the pick, that the counts become the region's and that the tiles open the list, remain as they are. The test should pin that the overview is reached through its tile and that the region is picked by name.